The goods image code in the search results list is harder to follow than it needs to be. Its branches are nested, and the loader is called from three places. The same tangle exists in the goods list screen. I want both adapters to reach a single, flatter decision about which address to load, while behaving exactly as they do today. A one-slash address is still repaired. A null or empty address still shows the placeholder, so a recycled row never keeps the previous item's picture.

Right now getView first checks whether the address is non-null and non-empty. Inside that branch it counts the slashes in the first 13 characters of goodsImg. If it finds exactly one and the address is longer than 5, it replaces the character at index 5 with "//" before loading. Otherwise it loads the address unchanged. A separate outer else handles null or empty by loading url directly, so the loader falls back to the placeholder instead of leaving a reused view's old bitmap in place. That makes three displayImage calls and two of them do the same job.

I plan to declare count outside the check, with a value of 0, and guard only the counting with url != null. Then one if/else decides whether to load the repaired string or getGoodsImg() as it is. This works without a special empty-string branch because an empty address gives substring(0, 0), which is an empty prefix, so count stays 0. A null address never enters the scan, also leaves count at 0, and the && short-circuits before url.length() is called. Both cases reach the plain load with a null or empty value, which is what the old else branch did. I'd rather let count carry that information than keep an explicit emptiness branch that the code no longer needs.

GoodsListActivity has the same block, so it gets the same restructuring, and the comments move to explain why empty and null still end up at the placeholder. A test should check four things: null and "" both load a null or empty address, an address with one slash in its prefix and length over 5 gets "//" at index 5, and an address that is already well formed passes through untouched.